BlockAssistantMutation, along with our other hand-maintained Apollo operation classes, only offers the three-argument composeRequestBody. It gives no way to parse a server response into a typed Response, and no convenient overloads for building a request body with default settings. The Apollo Operation interface we build against now expects these entry points, so the class should support parsing a response from either a BufferedSource or a ByteString, with or without custom scalar adapters, and should also allow composing the request body with defaults.

Right now BlockAssistantMutation implements Mutation<BlockAssistantData, BlockAssistantData, BlockAssistantVariables> and has a composeRequestBody(boolean, boolean, ScalarTypeAdapters) that delegates to OperationRequestBodyComposer.compose. It has nothing for parsing, and no shorter composeRequestBody forms. Callers that hold raw response bytes cannot get a Response<BlockAssistantData> from the operation itself. The interface declares these overloads, so the class has to provide them too. The same gap exists in GetStudentTasksQuery, PartResponseDto, GetSessionQuestionsQuery, DeleteNotificationMutation, CreateRevisionMutation and likely others, so every one gets the same set of methods.

I will keep one real implementation and have the other overloads reduce to it. parse(BufferedSource, ScalarTypeAdapters) delegates to SimpleOperationResponseParser.parse(source, this, adapters). The ByteString variant wraps its input in a new okio Buffer. The single-argument variants pass ScalarTypeAdapters.DEFAULT. Routing everything through the one source-based path means the parsing logic lives in one place.

For the short composeRequestBody forms, I will call compose with autoPersistQueries=false and withQueryDocument=true. That sends the full document with no persisted-query hash, which is the sensible default. The no-argument form uses DEFAULT adapters.

This needs imports for Response, SimpleOperationResponseParser, Buffer and BufferedSource. The parse methods declare IOException, so that import should already be there, but I need to check it in each file. In one sibling class the MediaType2 import also looks wrong and needs correcting while I am in there.

Tests should cover three things:
- Parsing the same JSON through both the ByteString and BufferedSource paths gives equal data.
- The no-adapter overloads behave the same as passing DEFAULT.
- composeRequestBody() produces the same bytes as compose(false, true, DEFAULT).